The SQLite layer compares KonyMain.mSDKVersion against the bare number 11 to choose between pre-Honeycomb and later behaviour. Readers must know that 11 means Honeycomb. The API-level checks should say which Android release they mean, with behaviour unchanged.

In this file, after running execSQL (with or without bound parameters), the code checks whether mSDKVersion is below 11. If it is, it reads database.getLastChangeCount() and stores that count in the result table as a double. The logic is fine, but the literal 11 hides its meaning. The same literal shows up in the statement wrapper and in SqliteDatabase's static error-handler setup, openOrCreateDatabase and getLastChangeCount. So I want one readable spelling across the package. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API 11, so it is better than a local constant.

This needs an android.os.Build import. The comparison has to stay strictly less-than, so it still mirrors the >= checks elsewhere and versions 10 and below keep the change-count path. Since the constant equals 11, a test should confirm that the branch is taken below Honeycomb and skipped from it upward, exactly as before.